Click analytics for the one-line news view go through the old `app.ui2.EventLogger`, while the sibling news views are moving to the SDK's Firebase analytics helper. The `ONE_LINE_NEWS_CLICK` event should be reported through the same analytics path as the other news events, so all of them land in one place.

Today `OneLineNewsView` logs its click by calling `EventLogger.getInstance(getContext()).writeLog("ONE_LINE_NEWS_CLICK")` inside a try/catch that hands failures to `ErrorLogger.printStackTrace`. The other news views (`CHubRecyclerView`, `CHubActivityV2`, `VideoNewsAdapter`) are switching their calls to `com.lantatix.fineadscreensdk.util.FirebaseAnalyticsHelper`. Left alone, this view would be the one that still reports through the old logger, so its click would be counted separately from every other event.

`FirebaseAnalyticsHelper` offers the same `getInstance(context).writeLog(String)` shape, so the smallest change is to swap the import and the receiver. The event name and the surrounding try/catch stay exactly as they are, and a logging failure still cannot break the click. I am not adding a wrapper, to match the other call sites. I still need to check that nothing else in this file depends on `EventLogger`. A test should confirm that a click still runs its normal path even when analytics throws, and that `ONE_LINE_NEWS_CLICK` reaches the helper.